The ButterKnife view binders, including the one for EventMemberActivity, clutter each binding with explicit casts: a redundant (View) cast on every findRequiredView result and a concrete widget cast on every castView result. They also carry imports that exist only for those casts. I want these binders tidied to rely on the generic return types, so they read cleanly, while the bound views and the debounced back handler behave exactly as before.

Right now bind() calls finder.findRequiredView for img_back and listView_event_member and casts each result to View. It then passes the view to finder.castView and casts that result to ImageView and PullToRefreshListView before storing it in target.imgBack and target.listview. The View cast does nothing, and as I understand ButterKnife's castView, it is generic and infers its return type from the field being assigned. That makes the widget casts redundant as well. Once they go, the ImageView and PullToRefreshListView imports have no remaining use and can be dropped. The other sibling binders show the same pattern and get the same cleanup.

I'm leaving the ids, the failure-message strings and the DebouncingOnClickListener that calls onBackClicked untouched, because the aim is to make the code smaller without changing what it does. One case to watch is whether findRequiredView also returns a generic type. If it returns a plain View, assigning to view still compiles. A field whose declared type doesn't match the layout would still fail when castView's result is assigned, so behaviour there is unchanged. A test only needs to check that the activity still binds both fields to the right widget types and that tapping back still calls onBackClicked.